The cart action kind is modelled by more than one type: the add-to-cart product sheet state (AddToCart) uses CartType, while the product-details and shop error handling uses CartOperation, with values such as APPLY_REWARDS. The same concept should be a single type, CartActionType, that flows from the sheet state through to the view models' failure callbacks. That would end the casts and translations between parallel types and keep the meaning of "what cart action is happening" consistent.

Today AddToCart keeps a `type` field of CartType. Both constructors accept it. The short constructor delegates to the full one with no youPay, hasYouPay true, hasItemsReached false, and null award count and cart item. The full constructor null-checks `type` through b0_2.P. Equality compares `type` with `!=`, which works because enum constants are singletons. Elsewhere, the flow error handler casts its second argument to CartOperation and passes CartOperation.APPLY_REWARDS to the shop failure path. So the same idea appears under two names, and whoever builds an AddToCart and later reports a failure has to bridge them.

I want to retype AddToCart's field and both constructor parameters to CartActionType. I also want to update the equality comment so it names the new type. The identity comparison stays as it is, because it still holds for enum constants. I prefer this over adding a mapping between the old types, since a mapping keeps two sources of truth and a place for values to drift. The error handler gets the same retyping in its import, doc comment, cast, and APPLY_REWARDS constant.

Other things probably still need a look: every caller that constructs AddToCart or reads `type`, and any `when`/switch over the old enums. The consolidated enum has to cover every constant those callers use. A test should build AddToCart with each CartActionType value and check that the short constructor's defaults still apply. It should also check that equality distinguishes different types, and that a failed add-to-cart reaches the shop view model with APPLY_REWARDS.